The Wi-Fi list item binding crashes when the bound Wi-Fi bean is null, because it reads the signal level unconditionally while executing bindings. A row without a bean should bind without crashing and simply leave the signal icon unchanged.

In the binding's execute step, I log and read `WifiInfo.getWifiLevel()` right after setting the visibility of `levelIv` and `signalText`. Nothing checks `WifiInfo` for null first. A data-binding layout can run before its variable is set, or with it cleared, so a null bean throws a NullPointerException here. I'm guarding the read so a null bean yields -1. I then log the resulting value, so the log line no longer dereferences the bean either.

The -1 only helps if the level-to-drawable selection that follows treats it as "no match" and leaves the icon as it is. That code still needs a look to confirm that -1 falls through without assigning a drawable or indexing an array. The earlier expressions, such as the ones behind `wifiInfoIsCurrentWifiViewVISIBLEViewGONE`, should also be checked for safe handling of null. A test should bind the item with a null bean and assert that there's no crash and the icon stays untouched, and bind a real level to confirm the normal icon still appears.